In the transfer-discount event list, ticking a check box and then scrolling loses the tick. When that row scrolls off screen and comes back, its box shows as unchecked again, yet the event is still counted as selected. Recycled rows can also show the wrong state. Each row's check box should keep showing whether that event is picked while the user scrolls, so what the screen shows matches what will be transferred.

Right now onBindViewHolder clears the listener and then always calls setChecked(false) before wiring a listener that only forwards to notifier.selectedTd with the event id and the checked flag. The adapter never remembers what the user picked. When a RecyclerView row is rebound after scrolling, it shows as unchecked, while the notifier side probably still holds that event as selected. The fix is to keep the checked state in the adapter and restore it on bind.

I'll keep a Set of event ids, typed as Object because I'm not relying on the exact return type of getEventId here. On bind, the box is set from checkedIds.contains(event.getEventId()). The listener adds or removes the id and then calls notifier.selectedTd as before. I key on the id, not the position, so the state follows the event and not the slot. A boolean list indexed by position would go stale if the events list ever changes. Nulling the listener before setChecked stays in place, so restoring the state during bind doesn't fire a spurious notification. Disabled rows keep setEnabled(!event.isDisabled()). They can't be toggled, so they only show as checked if they were checked before, and I should check whether that can happen.

A test should check a row, scroll it out of view and back, and confirm it is still checked. It should confirm that the notifier gets exactly one call per user toggle and none on rebind. It should also confirm that unchecking removes the id, so a recycled row never shows another event's state.